The code that looks up Android system services uses cryptic local names such as subSvr, telSvr, svr and tm. That is true in the SIM info update task, in the subscription listener, and in the network utilities. The names make it hard to tell which service a variable holds. In the SIM task this is worse, because a per-subscription TelephonyManager sits right beside the default one. I want these locals given clear, descriptive names so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

In UpdateSimInfoTask the code fetches TELEPHONY_SUBSCRIPTION_SERVICE into an Object called subSvr. It then narrows that to a SubscriptionManager with an instanceof check. Later it fetches TELEPHONY_SERVICE into telSvr and narrows it to telephonyManager. Inside the API 24 branch, each subscription gets a TelephonyManager from createForSubscriptionId, stored in tm. That tm is where simState and networkOperator are read. With two TelephonyManager variables in one scope, a one-letter tm hides which one is scoped to the SIM. That is the real readability problem.

I'll rename subSvr to subscriptionService and telSvr to telephonyService. I'll rename tm to simTelephonyManager, which shows it is the per-subscription instance and not the default one. I'm keeping the instanceof-then-cast pattern and the null handling as they are. Only names change, so the 600000 ms cache check stays the same. The untouched behaviour when there is no manager or no READ_PHONE_STATE stays the same. So does the -1 simState fallback below API 24. I considered pulling out a shared helper for "get service as type". But that would change structure across several files for what should be a pure rename, so I'm not doing it.

For consistency, the same short names in the other files get the same treatment. In SubscriptionListenerTask, subSvr becomes subscriptionService, matching the SIM task. In NetworkUtils, each method has a generic svr. There it becomes service, since the typed variable next to it (connectivityManager, telephonyMgr) already names the kind. I'll leave telephonyMgr alone to keep the change to the unclear names. Probably a project-wide search for Svr is worth doing to catch other stragglers.

Edge cases only matter as a check that nothing moved. The null subscription list still needs to be handled, and so does a null TelephonyManager before createForSubscriptionId. Neither of those null guards refers to a renamed variable. No new test is strictly needed. Existing tests around SimInfo filling should pass unchanged. Any test should confirm that simState and networkOperator are still filled from the per-subscription manager on API 24 and above. It should also confirm that the cache timestamp is left as is when the list comes back empty.